On the retailer detail screen, a user who has not shared a location sees no stores at all, neither in the list nor on the map, even though the server returns them. Allowing location does not fix this either: the location sent to the server is whatever was held before, often nothing. The stores should be listed in the server's order when no location is known. Once the user allows location, the fix should reach the server and the stores should be listed again by distance.

Right now, in the permission-granted branch, I call getCurrentLocation() and then call mPresenter.sendLocationToServer(myLocation) straight away. The fix only arrives later on the main thread, so what gets sent is the previously held location, possibly null. In the listing code, storeList is filled only when myLocation is non-null, through calculateDistanceAndSortLive. With no location it stays empty, so the adapter and the map get nothing. I need two changes. When there is no location, storeList should be parsed straight from retailerStores with Constants.getGsonObject() and the existing stores type, keeping the answer's order and showing no distance. A JSONException still only matters on the sorting path. The location should also be sent from inside the callback that delivers it.

I'll ask mFusedLocationClient.getLastLocation() for the fix and add a success listener tied to the activity. In it, a non-null location becomes myLocation, goes to sendLocationToServer, and then I call mPresenter.loadRetailerFromIntent(getIntent()), so the stores are listed again, this time sorted. Reloading through the presenter reuses the normal listing path, so I don't need a separate re-sort routine. A null fix does nothing, and the unsorted list stays. I still need to confirm that mFusedLocationClient is assigned before this call runs, since its assignment in the branch comes after getMapAsync. A test should pin down three things: stores show unsorted with no location, allowing location sends it to the server and re-sorts the list, and an unknown retailer still shows nothing.